Entry records taken out of the in-memory queue for a report batch are not kept in the on-disk cache while the upload is in progress. If the app is killed or crashes before the upload finishes, those records are lost. Pending records should survive a restart, and the cache should drop them only after they are reported.

Right now the reporter drains records from `reportEntryRecordQueue` into `tmpList` and then writes the cache key "hanwEntryReports" using only what is still in the queue. Records already moved into `tmpList` are not in that snapshot. If the process dies during `reportEntryRecordAsync(tmpList)`, the batch is gone from both memory and disk. On failure the records go back into the queue, but that only helps if the process is still running.

My fix is to build the snapshot as `tmpList` followed by the remaining queue contents, which also keeps the original order on disk. Once `reportEntryRecordAsync` returns true and `tmpList` is cleared, I rewrite the cache from the queue alone so the reported batch is not sent again on restart. In the failure branch the records are re-offered to the queue and the cache still holds them, so it needs no extra write.

A test should cover three things. While the upload is in flight, the cache must contain the batch plus the queue. After a successful upload, it must hold only the queue. After a failure, the records must still be present.